In the sliding RecyclerView wrapper, a pull-to-refresh whose reload listener throws leaves the refresh spinner stuck on screen, and the error vanishes without a trace. Load-more failures are swallowed silently too. If the span count of the staggered grid changes after the first scroll, the last-visible check can go wrong. A failed reload should hide the spinner, both failures should be logged, and load-more should keep working after a span change.

Right now the reload runs on a background thread. A delayed message 0 is already queued for 500 ms. When the listener throws, the catch sends message 1, which turns the spinner back on, according to the comment. So a failed reload ends with the spinner visible and nothing telling the user or a developer what happened. I want the catch to log the exception through MyLog.e and send message 0 instead, so the failure path hides the spinner just like the normal path. The handler runs on the main thread, so sending a message is still the right way to touch the UI from this thread. I'll reword the comment to match. The load-more catch is empty, so I'll give it a MyLog.e call as well.

The scroll listener allocates lastPositions only when it is null. It sizes the array from getSpanCount at the first scroll. If initRecycleView later sets up a different span count, the stale array no longer matches the span count that findLastVisibleItemPositions works with. I'll reallocate whenever the length differs from the current span count, not only when the array is null. A test should cover three cases: the spinner is hidden after the reload listener throws, load-more still triggers after the span count changes, and both failures show up in the log.